In the widget configure screen, picking an icon style that isn't installed yet goes wrong: the selected style's key is applied as if it were a place name, and nothing gets downloaded. The user should instead be asked to download the style, and the widget should save once it is installed.

Today onClick reads the LabeledKey selected in quaternarySpinner and passes its key to checkPlace. If that check passes, triggerSave stores the configuration. If it fails, the key goes to applyPlaceName. That spinner holds icon styles, not places, so the failing branch writes a style key into the place name. The configuration is then left half set, and the user is never told the style is missing. The successful branch is fine and should stay as it is.

In the failing branch I will call BasePredictionWidgetConfigure.askOverwrite with the configure activity and the key, and I will update the comment to match. The confirm flow probably already exists: PlaceClickListener downloads the style through the theme manager, and PlaceCheckListener calls triggerSave when the style is installed. I still need to check that askOverwrite really wires that dialog up. I prefer asking over downloading silently because the download uses the network and takes time, so the user should agree to it.

If the user cancels the dialog, nothing should be saved. A failed download should also leave the saved settings as they were. A test should cover three cases:
- An installed style saves at once.
- An uninstalled style shows the dialog, and confirming it downloads the style and then saves.
- Cancelling leaves the activity unsaved.